Launching an assessment, or running its setup, currently requires the host app to give AssessmentProvider's builder a tenant id and the "MAJOR_TYPE.VO" fetch parameter. The app should be able to start assessments and setup without supplying these values.

AssessmentUtil reads the tenant id from BridgeUtil's tenant data and passes AppConstants.BridgeConstant.MAJOR_TYPE_VO, in both the assessment launch and initiateSetup. The tests mirror this with setTenantId(1) and setAssessmentFetchParam("MAJOR_TYPE.VO"). I am dropping both setters from every caller, rather than keeping them as optional, so the builder has one way to be configured. The rest stays unchanged: title, account, assessing criteria and submit button. In AssessmentUtil, the AppConstants import is no longer needed. How the module works without these values still needs a look inside the provider.

Submitting also changes. postAssessment gives no status to observe, so no "Success" toast follows. The screen test should still expect the survey_submit_text toast, one sync request and a queue size of 2, but it must assert that "Success" is not shown. SetupDataJobTest should still reach SUCCESS on a good setup and ERROR when the server is stopped.